When the user saves the original community on the community selection screen, the screen should close and hand the chosen community back to the caller, the same way it finishes with a selection elsewhere. The fragment should also keep working with the view model's reworked selection and callback API.

Today the fragment binds with the generated `viewModel` property and registers itself through `viewModel.setNavigator(this)`. In `finishWithCommunity` it reads the selection with `getSelectedCommunity().value`, which looks like a LiveData-style holder. If a community is selected, it is put into the result. If not, the activity just finishes, keeping whatever result was already set (RESULT_OK without data when coming from `onCancel`). The view model is being reshaped: it probably exposes `selectedCommunity` as an observable field read with `get()`, and registration moves to `setCallback`. The navigator contract, `JalteToNavigator`, now declares `onCommunitySaved` alongside `onCancel`. So the fragment has to switch to those calls and implement the new callback. I will also use the explicit `setViewModel` setter on the binding, as `CommunitiesAdapter` does.

For `onCommunitySaved` I delegate to `finishWithCommunity` rather than writing a second finish path, so the result-building and null handling live in one place. The null-selection case still just finishes the activity. A test should check three things. Saving with a selection finishes the activity with that community in the result. Saving with no selection finishes without adding data. The cancel path behaves as before.